Every large NPC (Npc_5_big, the tanks, the copters, the dive fighter, the landing boat and others) carries its own copy of the same red hit-flash timer and the same crosshair hit test. Only the box size differs between them. The copies already vary in small ways, such as an unused bullet cast or hard-coded numbers. This makes it easy for one enemy to drift from the rest when hit behaviour is tuned. I want one shared definition of how a hit registers and flashes. Each enemy should supply only its box size, and gameplay should stay the same.

Today Npc_5_big keeps its own color_ and color_time, along with a 102 by 95 frame box. At the top of UpDate it counts three updates after the tint turns red and then resets the tint to white. Its hitCheck accepts only objects whose type is tt.bullet. It tests the crosshair, tt.zhunxingX and tt.zhunxingY, against half of w and h scaled by size. On a hit it subtracts tt.hp_lostNum, sets the tint to red and always returns false. onHit does nothing. Npc_Tank1, Npc_Copter01, Npc_Fighter_D and Npc_LandingBoat repeat the same logic. Some write the box as literals, and some cast obj to playerbullet without using it. The behaviour is identical and only the box changes, so it belongs in NpcBase. An interface or a helper class would still leave every subclass wiring up the same override.

So NpcBase will own color_, color_time, w and h. It will also own a hitTint step that each UpDate calls first, plus the hitCheck and onHit overrides. Each subclass only sets w and h in its constructor. In Npc_5_big that means assigning 102 and 95 there instead of declaring fields. The HitObject import then goes away. Npc_5_small probably just inherits the fields, but its constructor still needs a check for whether it sets w and h. The unshown subclasses need the same check, because a class that forgets to set them keeps w and h at zero and can be hit only when the crosshair sits exactly on its x and y. Tests should pin down three things: a crosshair exactly at the half-width edge still counts as a hit, a non-bullet object does nothing, and the tint returns to white on the third update after a hit.